Several switch-driver getters, such as getAgentInfo, getAllSAN, getAllTopologyView and getAllLogicalPortsUsingSwitch in the Brocade driver, plus the McData counterparts, put the result in a local ArrayList and return it on the next line. Static analysis flags this as "immediately returned local variable" noise. I want these methods to read as plain one-liners with exactly the same behaviour and signatures.

Today each of these methods calls getCIMInstanceList, getCIMInstanceListAssociator or getCIMInstanceAssociaterListUsingBatchClient and stores the result in a local such as objAgentList, objSanList, objTopologyViewList or objSwitchFcPortList. Nothing reads or changes that local before it is returned. It adds a name and a line but no meaning. The method name and the CIM class string passed in already say what the list holds. I'll return the call's result directly. The argument order, class names and return type stay as they are, so callers see no difference. Exceptions still pass up through the same throws clause. In the McData San lookup the return sits inside a try/finally that decrements a counter. Returning the expression directly still runs the finally block, so that bookkeeping is unaffected. Nothing more needs to change.

Some other getters could probably also be simplified, but I'm only changing the ones where a local is assigned and then immediately returned. I'm not touching the trailing whitespace or the @Override annotations. These edits add no new behaviour, so they need no new test. Existing driver tests, or a check that each getter still returns the helper's list unchanged, are enough to confirm it is a pure refactor.